The HTTP factory classes in a.b.frameworks do not compile. They import Call, OkHttpClient, Converter and GsonConverterFactory from a package called unnamed. They also name the call adapter type as a.b.frameworks.CallAdapter.Factory. They need to point at the real OkHttp and Retrofit types so the networking layer builds and plugs into Retrofit.

Right now HttpFactoryDefault imports Call, OkHttpClient, Converter and GsonConverterFactory from unnamed, which is not a real package. Its getCallAdapterFactory returns a.b.frameworks.CallAdapter.Factory. That name resolves to our own generic CallAdapter class, which has no Factory member, so the override cannot type-check. Our CallAdapterFactory only works with Retrofit if it extends retrofit2.CallAdapter.Factory, so the return type has to be that fully qualified Retrofit type. Call.Factory and OkHttpClient come from okhttp3. Converter and GsonConverterFactory come from retrofit2 and retrofit2.converter.gson. I keep the fully qualified name instead of importing retrofit2.CallAdapter, because a plain CallAdapter inside this package is easy to confuse with our own class.

This has to line up across the package. IHttpFactory switches from properties to get-functions so the overrides match. HttpFactoryDsl, CallAdapter and CallAdapterFactory get the same qualified type. Observable should hold a retrofit2.Call. The other getters in this file probably need a look for the same bad references. The key test is that the module compiles. A Retrofit instance built from HttpFactoryDefault should also adapt an Observable return type.